The sticker and background pickers leave out the first entry of every category. With the bundled Gradient backgrounds (sea, sunset), only one tile appears. Plain loses blue. A long, paged category starts one item late, and a category with a single item probably shows nothing at all. Every category should list all of its entries, from its first to its last, keeping the current display order, so users can pick any asset that ships with the app.

The grids in StickerForActivity and BackgroundForEditActivity each build their list from a category but come up one short. The two-item Gradient category fills the rvImageList grid with a single child, and that child is sea. The order is reversed, so the missing entry is sunset. The cause is probably an off-by-one in how the category's images are copied or paged into the adapter: a loop bound or start index that skips index 0, or an equivalent offset in the page range. I still need to find where each picker does this, and check whether they share one helper or each have their own copy.

The fix is to include the first entry in the first page and keep everything else the same, including the reversal and the point where paging ends on the category's last item. I don't want a workaround such as prepending a dummy item, because the adapter's item counts and view types should simply match the data. Edge cases are a category with one entry, which should now show one tile instead of none, and an empty category, which must not break once the bound changes.

The editor tests that open the pickers have to wait for two grid children instead of one. Tapping child 0 in the background picker now returns sunset rather than sea, so the local variable that holds the decoded result needs a name that says so. The picker-screen tests should pin the new counts: Gradient has 2 items with sea at position 1, Plain has 3 with blue first and pink last, and a long category runs from id 900 at position 0 to id 929 at position 29.